The public entry points of the gethttpclient procedure, executeUdp and execute, take parameters named aP0, aP1 and aP2. The class Javadoc even says the client comes back "through aP1". Callers have no way to tell from the signatures which argument is the channel configuration, which is the output client slot and which is the messages slot. The parameters should carry descriptive names that match the fields they fill, so the API explains itself. Behaviour must not change.

Right now executeUdp(aP0, aP1) creates a new one-element messages array in the messagesOut field and passes it to execute. execute(aP0, aP1, aP2) copies the three arguments into AV8ChannelConfiguration, httpClientOut and messagesOut, then calls initialize and privateExecute. The fields already have meaningful names; only the parameters and the Javadoc reference are opaque. I'll rename the parameters to channelConfiguration, httpClientOut and messagesOut, and update the Javadoc to say "returns it through httpClientOut". Parameter names are not part of the Java method signature, so any caller passing arguments by position keeps compiling and behaves the same. The same renaming appears to be happening in getrequestbodies and performrequests, and I'll keep the names consistent across them.

The one thing to watch is shadowing. Once the parameters share names with the fields, every assignment has to stay qualified with gethttpclient.this. A bare messagesOut = messagesOut would silently do nothing. Inside executeUdp there is no messagesOut parameter, so the unqualified messagesOut[0] still refers to the field. I'm leaving the existing comment as it is: it says the channel configuration is stored but never read. No new behaviour needs a test. A compile check will do, plus a quick test that executeUdp returns a non-null messages collection and fills slot 0 of httpClientOut. That confirms the field wiring survived the renaming.